Three things about barrels and config need fixing. When a player carries a barrel that has a villager hidden inside and changes dimension, the barrel follows, but the villager has to arrive in the new dimension still riding it, still invisible and with its AI still switched off. A config file holding a value of the wrong type, such as text where throwSpeed expects a number, must load without error and fall back to the defaults, the same as a truncated file does. The client's fade overlay should blend smoothly between ticks instead of stepping once per tick.

The carrying test already checks that a barrel carried by a player who travels to the nether shows up there and is still carried by that player. It never puts anything inside the barrel first. I plan to have `travels` use a villager before picking up `b3`, so the villager ends up in the barrel. Then I'll check that the barrel's first passenger in the nether is a `class_1646` whose world is `nether`, which is invisible (`method_5767`), and which has its AI disabled (`method_5987`). The rider probably has to be moved with its vehicle and re-mounted on the other side, and the hidden state has to be put back on it there. The existing height assertion for the carried barrel stays as it is.

The hide test for `q` will now tick the server 30 ticks before it asserts `invisible(q)`. That is probably because invisibility is now applied or settled over server ticks rather than the instant the entity is used. I still need to look at how the hide state is scheduled, to be sure 30 ticks is enough and that nothing in between undoes it. On the client, the overlay alpha is probably interpolated by partial tick. The client test will render at 0.5 partial tick after 20 ticks and expect an alpha of 99 rather than the old whole-tick value of 102.

For the config, loading already survives a truncated `{"throwSpeed": ` and falls back to 6.75 for throwSpeed. A well-formed file with a string where a float belongs, `{"throwSpeed": "fast"}`, is a different failure: it probably comes up as a type or number error that the current catch doesn't cover. I'd rather catch broadly around parsing than special-case each field. The test will loop over both bad inputs and assert for each that `MelreVexConfig::load` does not throw and that throwSpeed is back to 6.75.